Parts of MainActivity are hard to read because of terse or unclear local names. In onNewIntent the extras are copied into an extra local and then captured under an underscore-prefixed name. In setupNavigationView the telephony manager, the network country code and the styled video-chat title are named tMgr, mcou and str. The code should read plainly and say what each value is, so the push routing and the US-only video-call menu logic are easy to follow. Behaviour must stay exactly the same: the same push routing, the same visibility rule and the same bold red title.

In onNewIntent I force-unwrap the intent, copy it.extras into a local called bundle, and then capture that in a let lambda as _bundle. If push_type is present, I pass the intent and the bundle to handlePushIntent. The extra local adds nothing. I can call it.extras?.let directly and name the lambda parameter extras. The outer intent!!.let stays, along with its it parameter and the comment saying the intent is assumed non-null. That way a null intent still fails exactly as it does now, and the rename does not quietly change that behaviour.

In setupNavigationView, tMgr becomes telephonyManager, mcou becomes countryIso, and str becomes videoChatTitle. The redundant this. qualifier on getSystemService goes away. Everything else stays the same: the Logger.d message text, the upper-casing with Locale.ROOT compared against "US", and both spans covering from 0 to the title's length. The existing comment already notes that an empty networkCountryIso fails the check and hides the item, and the renaming keeps that. The title still uses toUpperCase() with no locale, and I leave that as it is because this is a naming cleanup only. I also leave the three separate findViewById lookups of mainNavigationView alone. Folding them into one would be a reasonable tidy-up, but it goes beyond renaming.

This belongs with similar readability work elsewhere. In WavesView, the raw attribute indices change to their styleable constants, and a misspelled local inside the animator listener is inlined. There is no new behaviour to test here. At most, a check could confirm that a push_type extra still reaches handlePushIntent with the same extras, and that the video-call item is visible only when the country code is "us" in any case.